Opening the in-app web page and coming back from it depends on the bare numbers 10011 and 10012. They are typed out again and again in the home, shopping-cart and "me" screens, in the main activity and in the web activity. Nothing ties the request side to the result side, so a typo or a one-sided edit would quietly break tab switching when the web page closes. The behaviour should stay exactly the same, but the request and result codes should be defined once and shared by every caller and by the receiving screens.

Right now HomeFragment starts WebAcitvity with startActivityForResult and the literal 10011. It does this from the collect icon, the search bar and both recycler item listeners. ShoppingCarFragment and MeFragment use the same literal. WebAcitvity ends certain URL interceptions with setResult(10012, intent), passing a tab index in the "data" extra. MainActivity.onActivityResult switches on resultCode, matches 10012 and calls onFragment with that index. The contract between these classes lives only in matching magic numbers.

I'm putting two named constants in UrlUtil: REQUESTCODE for the outgoing request and CODE for the result. UrlUtil is already the shared utility home, and every involved class can import it. I could add a private constant in each fragment. That would still leave the sender and receiver with no common link, so one shared place is the better fit. The values need to stay 10011 and 10012 so that nothing observable changes. MainActivity keeps switching on resultCode, not requestCode, and still reads the "data" extra as before. A Java switch case only accepts a compile-time constant, so CODE has to be a static final int.

In this class I add the UrlUtil import and swap each of the four 10011 call sites. The other fragments, MainActivity and WebAcitvity get the matching edits. Afterwards I should search the project for any leftover 10011 or 10012, in case another screen relies on them. A test should pin down that closing the web view on a home, category or cart URL still switches MainActivity to the expected tab.